Pulling down to refresh the bed list shows "Veriler güncellendi." right away, before the reload has finished and even when it then fails, so staff can be told the data is current when it is not. A failed load can also leave the bed list empty or half-filled, and the error message is raised from the background work instead of the screen. The "updated" message should appear only after a refresh has actually loaded new data, and failures should leave the last good list in place. The connection reader in the other loading task should also always be closed.

Today the refresh listener starts YatakListesiGetirAsync, clears the spinner and shows the "Veriler güncellendi." snackbar in the same call. Because execute returns at once, that message says nothing about the outcome. If the load throws, onPostExecute also shows the "Hata:" snackbar, so the user sees both "updated" and an error. Inside doInBackground, both catch blocks call Snackbar.make directly. That is UI work off the main thread, and it is redundant anyway, since errorException is already checked in onPostExecute.

The list handling has a similar problem. doInBackground replaces hastaList with a new ArrayList at the start and adds each Yatak to it as rows are parsed. The comment says the adapter keeps the previous list until onPostExecute, but the field itself is already swapped. After a failure, hastaList holds an empty or partial list while the adapter shows the old one, and anything that reads hastaList later sees the wrong data. So I will build rows into a list owned by the task, yeniList, and assign it to hastaList only in onPostExecute when errorException is null. On error, both the field and the adapter keep the last good data.

For the message, the cleanest way is to let the task know it was started by a refresh, using a guncellemeMesaji flag on the task. The flag stays false for the normal first load and is set to true in onRefresh before execute. onPostExecute shows "Veriler güncellendi." only when the flag is set and the new adapter has been installed. I could instead move setRefreshing(false) into onPostExecute and keep the spinner until completion, but the task already shows a ProgressDialog, so I keep the early spinner clear and just update the comment. I drop both background Snackbar calls and leave errorException as the only error path, which onPostExecute already reports.

The other background task earlier in the class reads through `in`, but its catch only shows a Snackbar and assigns errorException, with no cleanup. I am adding a finally block that closes `in` when it is non-null and logs an IOException from close, to match the existing cleanup pattern in YatakListesiGetirAsync.

Edge cases: the success message only fires in the branch that makes the list visible. An empty-room result hides the list and shows no message, and I should decide whether that is what the user expects. A refresh that fails must show only the error snackbar. A test should pin three things. A refresh that throws leaves hastaList and the adapter unchanged and shows no "updated" message. A successful refresh replaces the list rather than appending and shows the message after the adapter is set. The initial load shows no message.